Several partner screens, including the statement-of-account and review detail pages, need view helpers that the shared UI utilities do not offer in the forms they use. A binding may type an icon view as a plain View. An icon size may come as a Float dimension. A button colour may be a colour resource. A footer may need its text set, or be hidden when there is none. The shared utilities should accept these forms, hide a view when there is nothing to show, and match what the existing helpers already do.

Today the utilities bind an icon only on a SushiIconTextView: bindIconTextView draws the icon or sets the view to GONE when the data is null. setIconDrawable takes its size only as an Int. There is no way to colour a SushiButton from a colour resource, and the setter that takes a nullable CharSequence is the general setTextOrHide. Callers that hold a plain View, a Float dimension or a @ColorRes id cannot use the existing helpers directly.

I will add thin overloads that delegate and keep no logic of their own. The View version of bindIconTextView uses a safe cast. On a SushiIconTextView it calls the existing binding, so drawing and hiding stay the same. On any other view it only hides the view when the icon is null. With a non-null icon it leaves that view alone rather than guessing how to draw on it.

The Float setIconDrawable converts with toInt(), so fractional pixel sizes are truncated, not rounded. setBgColor resolves the resource with ContextCompat.getColor against the button's context and passes the result to setButtonColor. The footer setter hands its text to setTextOrHide, so null hides the footer. Its name, setAddTextChangeListenerPlaceholder, is unclear for what it does. I keep it because the review detail page probably calls it by that name.

Tests should check four things. A plain View with a null icon becomes GONE, and its visibility is unchanged with a non-null icon. A SushiIconTextView gets exactly the existing behaviour. A Float size matches the truncated Int call. A null footer text hides the TextView.